Taking a photo through the image picker breaks on devices where the DStore folder does not exist yet, because the photo's folder is never created. Also, if the picker is recreated while the camera is open, it finishes at once with the path instead of waiting for the camera's answer. The photo should be saved and returned normally in both cases.

In getCameraUrl I build "/DStore/pic" under external storage and call mkdir when it is missing. mkdir only creates the last component, so on a fresh device with no DStore folder it fails and the camera is handed a file whose folder does not exist. Switching to mkdirs creates the whole chain. The camera test should stop creating the parent itself and instead assert that the picker already made the folder before the camera writes the photo.

On restore, when the saved state holds the "saved" path, the code calls finishActivity(strPath, 0) right away. That ends the picker as soon as it is recreated, before the camera has delivered a result, and whether or not a photo was taken. What is really needed is to recover the pending output location, so I rebuild cameraImage from the saved path with Uri.fromFile. The camera result handler probably relies on cameraImage, and I still need to check that it does.